When a StatePanel is built with a layout manager, a double-buffering flag, or both, it skips the setup it normally does and comes out empty or half-configured. Every constructor should give a fully initialized panel, so callers can pick whichever one fits.

StatePanel has several constructors. The ones taking a LayoutManager, a LayoutManager plus isDoubleBuffered, or just isDoubleBuffered only call super and return. The no-argument constructor, whose body I have to check, probably calls initialize(), which builds the panel's contents such as the button separators that the getters like the separator 1 method return. A panel made through any of the other three never gets those components, so the getters may hand back null or the panel shows nothing.

I'm adding an initialize() call after super(...) in each of the three constructors. Chaining them with this(...) isn't needed, because each one already passes its own arguments to a different JPanel super constructor. One thing to confirm: if initialize() sets its own layout, it will replace the LayoutManager passed in. A test should build the panel through each constructor and check that the components from initialize() are present and the separator getters return non-null values.